In ActivationStorage, the local variables in the getters have misleading names. getActivationVersion puts its result in a variable called hex, but it holds a version string. getDynamicVector and getStaticVector hold the vector they read in a variable called defaultValue, even after it has been replaced by the stored bytes. The names should say what the values are, so the code reads correctly. Behaviour must not change.

Today getActivationVersion starts a local named hex as an empty string and overwrites it with storage.getString(key) when the key exists. Nothing about the value is hex, and the name invites a reader to expect decoding. getDynamicVector and getStaticVector start a byte array named defaultValue as empty. It is returned as-is when the index is below 0 or at least getCount(). When the key is present it is replaced by storage.getBytes2(key), so after that assignment defaultValue no longer holds a default. I am renaming these to version and vector. I am not changing the bounds check, the repeated getCount() call or the empty-result behaviour, since the comments document those as intended.

The same naming cleanup is wanted in the Digipass repository code alongside this, where toDigipassInfo, cmcDigipass and serialNumbers become names matching TokenRecord. This is a pure rename, so existing tests should pass unchanged. Useful tests would pin down that a missing key returns "" or an empty array, that an out-of-range index returns an empty array, and that a stored value is returned as stored.